The simulated-trading main screen calls its pager adapter and sliding tab layout by short, unclear method names. The other trade screens are moving to the descriptive names (instantiateItem, setTabLayoutMode). This screen should use the same names so it keeps building and keeps recording its history fragments and configuring its tabs.

Today the adapter in TFTradeSimMainActivity overrides a method named j and calls super.j to get each page. It records the result only when it is a BaseStockHistoryFragment and leaves the slot alone for any other object. The tab setup starts its chain with setLayoutMode(2). Those unclear names no longer fit the descriptive API the sibling screens are switching to. TFTradeMainActivity now overrides instantiateItem, and TradeMarketFragment chains setTabLayoutMode and setIndicatorMode. So I rename the override and the super call to instantiateItem, and replace setLayoutMode with setTabLayoutMode. The arguments and the rest of the chain stay as they are.

The override matters most here. If it keeps the old name while the base adapter's method is instantiateItem, the @Override annotation should stop the build. I'd rather see that break than have pages silently go unrecorded. The instanceof guard stays as it is. I still need to check that the tab layout's setters all return the layout, so the chain compiles. A test should pin down that each BaseStockHistoryFragment lands at its position after paging, and that the default tab index from "keys_trade_market_index" still applies.